Loading and saving the properties files leaks file handles. If reading or writing a properties file throws, the stream stays open. Over many calls this can exhaust descriptors or keep files locked. The streams should always be closed, whether the read or write succeeds or fails.

Right now the load path opens a FileInputStream with FileUtils.openInputStream, calls properties.load, and then closes the stream. The save path opens a FileOutputStream, calls properties.store and flush, then closes it. Each close is a plain statement after the work. If load, store or flush throws, the code jumps to the outer catch (Exception e), which logs through Log.e in the save path, and close never runs. I keep each open where it is and wrap the work in try/finally so close runs on every path. I keep flush inside the try, before the finally.

Try-with-resources would be tidier, but it depends on the Java language level the project builds against. That probably needs a check first, so try/finally is the conservative choice. If close throws in the finally, that exception can replace the original one, but the outer catch still handles it. A test should make load or store fail, for example with a stream that throws, and assert that the stream was closed.